The OTP layout binding class looks up its layout and child views by raw integer literals such as 2131558542 and 2131362561. Those numbers say nothing about which view is meant. They also break silently whenever resource IDs are renumbered, because a lookup then points at the wrong view or fails with a misleading "missing view" error. The binding should refer to its layout and every child view through named resource references, matching the other binding classes being cleaned up. It should keep inflating, attaching and checking views in the same order as today.

Right now OtpLayoutBinding inflates its root with inflater.inflate on a hard-coded layout integer, always with attachToRoot false, and calls addView itself only when attachToParent is true. bind then walks a labelled missingId block. Each step sets id to a literal, calls ViewBindings.findChildViewById, and breaks on null, so id is left naming the first view that wasn't found. Behaviour is fine while the literals happen to match the generated R class. They stop matching as soon as resources are added or reordered, and nobody reading the code can tell that 2131363163 is the OTP input.

I'm replacing each literal with the R reference whose value it currently equals: R.layout.otp_layout, then R.id.image_icon, card_4, otp_input, progress_bar_2, divider, title_text_3, subtitle_text_3 and footer_divider. I'm taking these from the existing R values, not from the field names. Several names don't line up with their fields: ivClose maps to image_icon, card to card_4, titleText to title_text_3. Renaming resource entries to suit the fields would ripple into the XML and into other bindings that share these IDs. ContentListBinding uses title_text_3 and subtitle_text_3, RecyclerScreenBinding uses image_icon, and FormLayoutBindingImpl uses footer_divider and progress_bar_2. So I'm keeping those names. The lookup order, the null checks and the missingId break semantics stay the same.

The file probably needs an import of my.com.fendavel.radiox.R, as the sibling bindings get. I still need to check the top of this file, and also the lookups above the ones I'm converting, which likely hold literals of their own. A test should inflate the layout and assert that every field is non-null. It should also check that removing one ID from the XML makes bind report that ID's resource name.